The plugin's enable routine keeps a local variable and an extra import only to call the plugin manager once. This clutters the startup code. I want that spot tidied so it reads like the neighbouring calls, with no change in how the plugin starts.

In onEnable, the plugin logs that it is enabled and then registers itself as a listener through getServer().getPluginManager() twice. After that it fetches the manager again through Bukkit.getPluginManager(), stores it in a local PluginManager pm, and calls pm.registerEvents(this, this). The local is used only for that one call. It is the sole reason the org.bukkit.plugin.PluginManager import exists. I will inline the call as Bukkit.getPluginManager().registerEvents(this, this) and drop both the variable and the import. The call and its arguments stay exactly as they are, so behaviour does not change. It stays a Bukkit static call rather than being switched to getServer().

The same listener is registered several times in a row, which probably means event handlers fire more than once. That is a separate behavioural question that still needs a look. I am keeping this edit to a pure tidy-up. To check it, I should confirm the class compiles without the import and that the plugin still enables and logs its message as before.